The Java sources mix formatting styles. Some files indent with tabs, and some put opening braces on their own line. This makes diffs noisy and editing inconsistent. The codebase should use one style throughout: four-space indentation and same-line braces, with no change in behaviour.

CacheableKeyWeigher is tab-indented, like CacheableKey and GuavaCache. PerforceCommandLineClient goes further and puts opening braces on their own line. I am converting these files to four-space indentation with same-line braces. In the weigher, only indentation changes. Its braces already sit on the declaration lines.

The logic stays byte-for-byte identical. The singleton INSTANCE stays, the private constructor stays, and weigh still clamps key.getCost() into the range 0 to Integer.MAX_VALUE before casting to int. The only risk is an accidental edit to that expression, such as a swapped min and max. I will compare the token stream before and after instead of trusting the eye. No new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive diff should come out empty for this file. Any other tab-indented or brace-on-newline files probably need the same pass, and I will check those too.